The cache-completion listener uses meaningless parameter names like `i`, `str` and `file`, so it is hard to tell which value is the download percentage and which is the URL. I want descriptive names so the readiness logic can be read and reviewed without guessing.

Today `PreloadCompletionListener` takes `(VideoPreloadTask task, int i)` and stores `i` into `index`. Its `onCacheAvailable(File file, String str, int i)` checks `i == 100` before unregistering itself from `task.proxy`. The behaviour is fine, but a reader has to work out from the `CacheListener` contract that `i` is the percentage available. The same `i` also means the preload index in the constructor, so the two methods use one name for different things. I rename the constructor argument to `index` and the callback arguments to `cacheFile`, `url` and `percentsAvailable`.

This is purely a rename. The comparison with 100, the unregister call and the try/catch around it stay the same, and so do the signatures the interface sees. Java overrides do not depend on parameter names, so callers need no change. A companion cleanup does the same for a local in `RemoteConfigManager`. There is no behaviour to pin down beyond existing tests still passing.